The Wi-Fi channel analyzer is still written against the old channel-entry model, network key type, scan-source accessor and utility method names, so it no longer lines up with the shared 2.4 GHz access point model and the current Wi-Fi utilities. The overlap table also only reacts to 40 MHz reference networks when they are stored under the keys the analyzer actually uses (channels 3 and 11). Bring the analyzer onto the current model and APIs so that interference lists, free-channel counts and best-channel picks are computed consistently, and 40 MHz neighbours on channels 3 and 11 are taken into account.

Today the analyzer turns each 2.4 GHz scan result into a ChannelEntry and asks it for covered channels, its channel, its owning network and a channel index. It reads scan results through getScanResults, uses isWideChannel, getChannelFromFrequency, getSpectrum, getWidth and getChannelInfo on the Wi-Fi utilities, and looks networks up with a NetworkIndex.NetworkKey. The rest of the code now models a 2.4 GHz network as WifiAccessPoint24Ghz. That type has items, min and max values, an owner and an updateChannels method that fills items from an overlap table. The wide entry exposes the same item, max value and owner accessors. The analyzer has to speak that vocabulary, or it will not fit with the rest.

The substantive problem is in buildScanEntries. It collects reference entries into a map keyed by spectrum 3 or 11, for entries whose lower value is 1. After all entries exist, it hands that map to each entry. But updateChannels only checks for keys 0 and 1, so the map the analyzer builds would never switch on the 40 MHz overlaps. I am changing updateChannels to look for keys 3 and 11. I am also widening its parameter to a map with unknown value type, because the analyzer passes entries as values, not integers, and only key presence matters. That is simpler than building a second map of dummy integers just to satisfy the signature.

The mapping in the analyzer is mostly mechanical. ChannelEntry becomes WifiAccessPoint24Ghz. getCoveredChannels becomes getItems, getChannel becomes getMaxValue, getNetwork becomes getOwner, getChannelIndex becomes getMinValue, and setReferenceEntries becomes updateChannels. On the utilities side, getChannelFromFrequency becomes getBestFrequency and getSpectrum becomes frequencyToChannel. Bucket creation compares the reference width with getChannelPortion of channelToFrequency. scanSource.getAll replaces getScanResults everywhere, and findMatchingNetwork takes a WifiStatusProvider.WifiSnapshot. In getMaxOverlapChannel, the 2.4 GHz branch compares getFrequency values and their derived channels, where it used getChannel before. The same-channel rule still holds, because equal frequency implies equal channel. Some local names such as scanChannel will hold a frequency, which reads oddly, but renaming them is outside this step.

Several things need a look before I trust the swap. isFiveGhz replaces isWideChannel in filterByMinLevel, the closeness filter, dedupe, wide filtering and the interfering-network dispatch. That is only correct if "wide" always meant 5 GHz here, so I need to confirm it. I also need to confirm that getMaxValue is the primary channel the overlap table is keyed on. updateChannels reads all24Map.get(maxValue), which suggests so. Likewise getMinValue == 1 should mean the same thing channel index 1 did, probably the 40 MHz bonding side. The rule that the last scanned entry per spectrum wins stays the same. References are still attached only after the whole scan is read. updateChannels clears items first, so calling it once per entry is safe.

Other callers of toScanEntry, buildScanEntries and findMatchingNetwork will see the new return and parameter types. They probably need updating. The return type of buildScanEntries is public and final, so any consumer of ChannelEntry lists has to move as well.

A test should build a scan with a 40 MHz network on channel 3 whose min value is 1, plus 20 MHz networks on nearby channels. It should check that the items of other entries reflect the widened overlap, and that they do not when the reference is absent. It should also pin the key change: a map with only keys 0 or 1 must not alter overlaps, while keys 3 or 11 must. Finally, it should check that free-channel counts and getInterferingNetworksFor route 5 GHz and 2.4 GHz networks to the right path.